Typing a new label into the font properties panel's text field no longer reaches the applet being edited. The panel now belongs to the applet editor, whose data lives on the page view's buttons and their text slots, not on the old preview tabs. Each keystroke should update the selected button's text for the current slot and redraw it straight away.

Today the key listener holds a PropertiesEditor.FontPropertiesPanel. On each key release it reads panel.labelField, stores the text in project.preview.tabs[tabIndex].labels[itemIndex], and calls refreshText on that tab. The panel is now AppletEditor.FontPropertiesPanel, and the sibling listeners for color, font name, size, style, alignment and offset all address project.pageView.buttons[currentButton] with currentSlot through the panel's this$0 reference. I am not clear why that field has this name, but it is the editor reference every other listener uses. This listener should follow them, so I change the field and constructor types, read from textField, and write into the button's texts array at currentSlot.

For the redraw I call refreshAlignment on the button rather than refreshFont. The offset listener uses the same call after changing placement. A new string probably changes the text's width, so its aligned position probably has to be worked out again. I keep the behaviour of storing every keystroke without a check, so an emptied field still writes an empty label. How an out-of-range currentButton or currentSlot is handled here still needs a look. A test should type into the field and confirm that texts[currentSlot] on the current button matches the field, that other slots and buttons are untouched, and that refreshAlignment runs for that slot.